Several names in the XEP persistence code are misleading. The TypeMap helpers that compute an array's dimension are named like setters, even though they only compute and return a count. The public field on FOIFieldMetadata is capitalised, unlike its sibling fields. A few local variables and parameters are named for something other than what they hold. The goal is a naming cleanup that leaves behaviour unchanged, so readers are not misled about what the code does.

In TypeMap, setArrayDimension(Class) and setParameterizedArrayDimension(Type) start a counter at 1 and walk down the component types, returning an int. They set nothing, yet callers write things like "arrayDim = TypeMap.setArrayDimension(type)", which reads like a mutation with a result. I'm renaming them to getArrayDimension and getParameterizedArrayDimension. That fits the existing getArrayType and getParameterizedArrayType they are usually paired with. In FieldInfo, the generic-array branch of the constructor, the Class-based setter and the three methods that read field.getGenericType() all need the new names. DynamicFieldInfo.setInfo and TypeMap's own array handling call the same helpers, so they have to move in step.

While I'm at it, I'm making a few related fixes:
- FOIFieldMetadata.Name becomes name, so TypeMap.getAVROFieldMetaDataArray and Generator.generateProperties must update their references.
- DynamicFieldInfo.writePrimitive holds a boxed primitive in a variable called "array"; I'm renaming it to value.
- Generator.setImportMode's parameter becomes flatMode, matching the field it assigns.
- Schemas.parseMap reads the "keys" entry into a variable called valuesType; I'm renaming it to keysType.

None of this changes logic. A compile of the whole project is the real check, since any caller I miss fails to build. Any external code using the old public names will break, so those still need a look. Existing tests on nested and generic array fields, plus schema property names, should pass unchanged.